Every Robolectric test that needs a signed-in user repeats the same ritual: start the sign-in stub, run the web sign-in, turn its result into app credentials and pass them to the SignIn use case. The copies differ slightly in form, and if the sign-in flow changes, each one has to be fixed. Tests should sign a user in through the stubs in one shared, consistent way.

In SearchJobsTest the saved-searches test starts SignInStub, calls webSignIn().getOrThrow(), converts the result with toAppCredentials() and calls use<SignIn>().perform(it) inside its runBlocking body. LandingTest, SettingsPageTest, SettingsAboutAccountTest, ApplicationChangesTest and ErrorReportingTest do the same thing with runBlocking and GlobalContext.get().get<SignIn>(). DeleteAccountScreenTest keeps its own private signIn() for it. That is the same logic in many places, written in slightly different shapes. I'll put one helper, signInThroughStubs, in seek.base.testing next to webSignIn and StubApi. Each call site then becomes a single line, and the imports of SignIn, SignInStub, webSignIn and toAppCredentials go wherever they are no longer used. LandingTest and DeleteAccountScreenTest probably still use SignInStub for other things, USER_EMAIL for instance, so that import stays in those files.

The helper has to start the stub, run the web sign-in and perform SignIn from the running Koin container. Because the search test calls it from inside runBlocking, it should do its own blocking and not be a suspend function, so it works the same from plain tests and from coroutine bodies. Nesting runBlocking inside runBlocking is allowed. Each test should still end up signed in, as the existing assertions expect, for example the saved searches for the user and the signed-in settings entries.